On the report screen, the three menu rows that open marks entry, attendance entry and co-scholastic entry should not all look alike. Each row's menu tile needs its own background colour so teachers can tell the three entries apart at a glance.

The report menu builds three rows, and clicking each row's menuRL opens MarkEntryActivity, MarkEntryAttendanceActivity or MarkEntryCoScholasticActivity, in that order. The existing test checks the row count and the navigation, but nothing about appearance. Probably every tile shares one background, and the adapter or layout behind these rows still needs a look to see where the colour comes from. I want each position to have a fixed colour: blue 0xFF3C98FE for marks, green 0xFF2E7D32 for attendance and orange 0xFFF57C00 for co-scholastic. The order has to stay tied to the screen each row opens.

The test should pin down this exact mapping inside the existing loop, before each click. It reads menuRL's background as a GradientDrawable and compares its colour's default value with the expected value for that index. That means the tint must be applied as a GradientDrawable colour, for example a rounded shape given a colour, and not a plain colour drawable. Each row also needs its own drawable instance, or one shared mutable drawable would leave all three with the last colour set.